The password reset flow does not work end to end. A user who asks for a reset gets a mail with a link, but following that link does not bring them to a form in the app where they can choose a new password. What is wanted: opening the link from the mail starts the app directly on the reset-password form. If the two password fields differ, the form says "Passwords not equal" and stays put. If they match, the app goes to the sign-in screen. From then on the new password signs in and the old one is refused. Without this, users who forget their password are locked out.

The start-up tests currently cover two ways into the app. One is the launcher intent, which leads through the splash and tutorial to the capture tab. The other is signing in against the local server, which leads to the profile tab. Nothing covers the way a user gets back in after forgetting a password. The account API already has `requestResetPassword`, and the navigation graph is expected to have a `resetPassword` destination. But there is probably no route from the mailed link to that form, and no check that the chosen password actually replaces the old one.

I want the test to enter the app the way Android would. So I won't name the reset activity directly. I build an `ACTION_VIEW` intent with the link's URI and the `BROWSABLE` category, and ask the package manager which activity resolves it. That way the manifest's intent filter is part of what is tested. If the filter is missing or its scheme, host or path doesn't match the link, `resolveActivity` returns null and the test fails right there. Starting a known activity with extras would skip the part that actually breaks for users.

The link itself should come from the mail, not be built by hand in the test. Otherwise the test could agree with the app while the real mail carries a different link. The local server stub probably "sends" mail by printing it to standard output. So I redirect `System.out` into a buffer around the `requestResetPassword` call and restore it in a `finally`, so a failure doesn't swallow the output of later tests. Then I take the first https URL from the captured text. This assumes the printed mail contains exactly one such URL, or at least that the reset link comes first. I need to check that against how the stub formats the mail.

Once the app is on the form, the `NavHostFragment` under `nav_host_fragment` must show `resetPassword`. That proves the deep link reached the right destination, not just the right activity. Next, mismatched entries: clicking `button_set_new_pass` must surface "Passwords not equal" somewhere in the view tree. I search the decor view's texts with the existing `texts` helper on `SignedInUser`, so it doesn't matter whether the message is an error on the field or a separate view. Then I fix the confirmation and submit again. Since the request goes through the network layer, the test waits for navigation to `login` rather than asserting it immediately.

Other parts of the project have to change for this to pass. The manifest needs a browsable view intent filter that matches the link the server sends. The navigation graph needs a deep link on `resetPassword` that reads the token from the URI. The reset fragment needs to compare the two fields before sending anything, and navigate to login on success. The local server stub needs to issue a token in the mail and accept it to set a new password, which probably means storing pending tokens per email. All of these still need a look.

The final checks go back to the API. `login` with the new password must return the username "linus". `login` with the old password must fail; I map success to true and errors to false so a rejection is an assertion, not an exception. That pins down that the reset really replaces the stored password rather than adding a second valid one. It also confirms the whole chain worked end to end, from mail to link to form to server.